Two problems in the statistics producer. Important events with non-ASCII text, such as Chinese, can arrive garbled on the statistics queue. And calling `add` when the send-statistics setting is unset throws a NullPointerException. It should just skip the event.

When the producer drains strQueue, it rebuilds each string with `new String(str.getBytes(), "GBK")`. The no-argument `getBytes()` encodes with the platform default charset, but the bytes are then decoded as GBK. Whenever the default is not GBK, e.g. UTF-8, Chinese text gets mangled. The fix is to encode with "GBK" too, so the round trip gives back the same text. I'm keeping the round trip itself and its comment rather than dropping it, because I am not sure what other code depends on it.

In `add`, `Constants.SEND_STATISTICS.equalsIgnoreCase("true")` dereferences the setting. A null setting throws instead of skipping. I'll flip the comparison to `"true".equalsIgnoreCase(...)`. A test should send an event containing Chinese and check the consumer sees it intact. It should also set the setting to null and confirm `add` returns quietly.